The web-view screen's method names don't match what they do. The one named for cancelling requests actually configures the web view. The two page-finish outcomes are named as if they initialise components. Another screen reuses one of those names for submitting feedback. Rename them so readers can follow the load-success and load-failure paths.

Right now CommonWebViewClient.onPageFinished checks activity.shouldLoad, which is set true when progress reaches 100 and false in onReceivedError. On success it calls initComponents, and otherwise it calls initBaseViews, then dismisses loading either way. Those names say nothing about outcome. initBaseViews turns on the no-network view and sets a back title, so it really shows a load error. initComponents shows the loaded page, hiding the title bar unless urlType is 2. I'll rename them to showPage and showLoadError and update the onReceivedError comment to match. While I'm in CommonWebViewActivity, cancelRequests becomes setUpWebView, since it enables JavaScript and configures settings.

AdviceActivity has its own unrelated initBaseViews, which validates and submits feedback. It becomes submitAdvice, and SubmitClickAction and the comment near the click subscription need updating. Behaviour is unchanged; a test should confirm that an error before finish still shows the error view and that loading is dismissed on both paths.